The installer test walks the wizard panels but does nothing on the Windows service panel, and it checks a database property that says nothing about that choice. It should opt into running as a Windows service and check that the install records the consequence.

The test's panel loop reacts to particular panel names. It fills the seed field, ticks the SIC checkbox on EnableSICCustomPanel, handles DBErrorCustomPanel, and so on. WindowsServiceCustomPanel has no branch, so whatever default it has goes through untested. At the end the test asserts that server.hasdatabase in prop/server.properties is "false". That repeats what the database panels already settle and does not cover the service option. I'll add a branch for WindowsServiceCustomPanel that clicks the panel's first javax.swing.JCheckBox. The SIC panel uses an AWT Checkbox with setState, but that pattern doesn't fit here, since this panel is probably built from Swing components. doClick fires the listeners the way a real user click would.

For the check, I expect that running as a service means the service manager stops the server, so the install should write server.addShutdownHook=false. I'll assert that in place of the hasdatabase check and leave a short comment saying why. One caveat: doClick toggles the box, so the test assumes it starts unchecked. I still need to confirm that default in the panel.